The author follow-list screen no longer builds because it reads the view model's subscribe and collect state the wrong way for how that view model now exposes them. It needs to compile again, with following and unfollowing authors working as before.

Right now `AuthorFocusListActivity` reads `viewModel.subscribedState` and `viewModel.collectedState` as properties and attaches an `IStateObserver<Boolean>` to each. The view model probably now exposes these as explicit accessor functions. The recommend fragment, which likely shares the same view model, is being moved to `getSubscribedState()`, `getCollectedState()`, `getAuthorPages()` and `getResultMessage()`. That suggests the property-style reads no longer resolve, and this activity fails to compile. I could instead turn the view model's members back into properties. But another screen is already being updated to call the accessor form, so changing the view model would only move the break somewhere else.

The fix is to call the accessors in this activity the same way, leaving the observers untouched. Each one still calls `dismissLoading()` in `onDissmiss` and keeps its existing `onDataChange` handling. This is part of a wider cleanup where call sites across the app are being matched to the APIs they actually use. Any other caller of these two view-model members still needs a look. To check it, the module should build, and following or unfollowing an author from this list should still hide the loading indicator and update the row as before.